Shake detection currently can't be turned on or off per app. There is no shared switch that the settings fetched for the app can set, so the feature can't be gated remotely. A process-wide on/off state for shake detection is needed, off by default, that other code can set and read. Separately, the shake detector still calls the crash-helper methods by their old names. Those calls need to move to the helper's current method names.

Today ShakeDetector guards onAccuracyChanged and onSensorChanged by returning early when FensaTixHelper.isObjectCrashing(this) is true. Errors caught in the try blocks go to FensaTixHelper.handleThrowable. The helper now exposes these as isCrashed and handleCrash, so I am switching both methods to the new names and keeping the behaviour the same: skip while crashed, report caught throwables. Other files are being aligned to renamed APIs alongside this, and it is probably worth checking that no other callers still use the old names.

For the toggle, I am adding a companion-level AtomicBoolean named enabled, defaulting to false and marked @JvmField so Java callers reach it as a plain static field. It is a single global flag, not per-instance state. It is atomic because the settings fetch probably completes on a background thread while sensor callbacks run elsewhere. The detector itself does not consult the flag yet. Whoever registers or uses the detector has to read it, and that caller code still needs a look. A test should pin down that the flag starts false and that a value written from one thread is seen from another.